On the bookshelf e-book list, pulling to refresh while an earlier page load is still in flight can corrupt the list. A late response from before the refresh lands afterwards. It is then either appended to the fresh list or replaces it, which causes duplicates or wrong ordering. After a refresh, only the results requested by that refresh should be shown.

Right now refresh() resets pageIndex to 1 and calls networkBookshelfEbookData(). That fires a request whose onSuccess finishes the refresh and, depending on pageIndex, replaces or appends the list. Nothing ties a response to the request that produced it. A load-more that started before the refresh can complete after it, and the callback treats it as current. Because pageIndex is a shared field read at response time, a stale page may wipe the refreshed data or be appended onto it.

Cancelling the old call would require keeping a handle to each subscription, and that depends on how HttpRetrofit wires the observable, which I still need to check. A simpler option is a generation counter: refresh() increments requestGeneration, each request captures the value at start, and onSuccess returns early when the two differ. Dropping the whole callback also skips finishRefresh for stale responses. That is fine because the current request will finish it. Error paths are untouched. Page19Sub2Fragment's bookshelfIndex has the same structure and needs the same guard. A test should start a load-more, trigger refresh, deliver the old response last, and assert the list holds only the refreshed page.